Several small problems on the local list screen need fixing. When I choose delete on a row, the confirmation dialog's confirm button reads "OK" instead of "Yes". When the background update does not succeed, it still reports success, so the user is never told anything failed. When setup data comes back missing, the toast says the remote replay is invalid, which is the wrong message. Each of these should give the user accurate feedback.

In showTiveDialog, each dialogId branch sets its message, and sometimes its own button. Then, after the if/else chain, the code calls dlg.setButton(0, ...) with dialog_button_ok for every dialog. That final call probably overwrites whatever the DIALOG_ASK_DELETE branch set, which is why the delete confirmation shows "OK". I don't want to pass button labels into the method. The simplest fix is to skip the trailing OK assignment when dialogId is DIALOG_ASK_DELETE. Every other dialog still gets OK as before. The failed-delete branch sets OK itself and then gets it again, which does no harm.

The background work's else branch returns DOINBACKGROUND_RESULT_OK, so a failed update is reported as success. I'll add a DOINBACKGROUND_RESULT_FAIL_UPDATE result with value 3 and return it from that branch. I'll also give showTiveDialog a matching case that shows dialog_message_task_result_doinbackgound_fail with the shared OK button. The value 3 has to stay clear of the DIALOG_ constants, which start at 11. I still need to check that the post-execute handler passes this result on to showTiveDialog. If it doesn't, the new case will never run.

The setup path checks whether getData is null, and on null shows toast_message_invalid_remote_replay. That is probably copied from the replay handler, so it should use toast_message_invalid_remote_setup. The test should pin down the delete flow: the confirmation body is dialog_message_ask_delete, the positive button text equals dialog_button_yes, and clicking it still empties the list.